Several request wrappers in NovelApi have parameter names that do not describe what the value is. The second argument of getBangdanBooks is called a limit, getTicketList takes something called bookid, favorBookList takes "sign" and "unsign", and others use names like t, puzzle, filled, goodid and topid. Anyone calling these methods has to dig into the service interface or the backend to learn what to pass, and that invites wrong arguments. The parameters should carry names that say what each value means, with no change to behaviour or to any existing call site.

NovelApi is a thin layer over apiService. Each method passes its arguments straight to the matching service call, subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(). There is no logic to change here. What is wrong is the vocabulary. getBangdanBooks calls its second argument limit, getMyselfCate takes a bare t, getTicketList takes bookid, repairSign takes filled, getTaskList takes puzzle, changeTask takes goodid, getBookSType takes topid, and favorBookList takes booklistid, sign and unsign. A reader of this class is its most likely audience, and these names tell them little or point them the wrong way.

I work out the intended meaning of each value from how it is used and from the service side. The second bangdan value is a gender selector, not a page size, so limit is wrong. The category call filters by sex. The ticket list is filtered by a type, not by a book. The repair sign call takes a number of days. The task list takes a type. changeTask takes a task id, not a goods id. The book sub-type call takes a type. The favourite call takes a list id, a status and a type. The service method parameter names probably already match these meanings, and I should confirm each one against the apiService declarations before settling on a name, so the two layers read the same.

I am choosing a pure rename. The code offers other options. I could change int flags such as status or type into enums, or change the Integer/int types, or reorder arguments into a more natural order. Each of those would touch every caller and could change what goes over the wire. The problem is that the names are misleading, so a rename fixes it with no risk. Java binds arguments by position, so renaming formal parameters leaves every call site compiling and behaving as before. The boxed Integer parameters stay boxed. Null handling is exactly as it was, and I keep the primitive int signatures the same.

The edge case I care about is a caller that has been passing the wrong thing because of the old name. Someone who read limit may be passing a page size into getBangdanBooks. Someone who read bookid may be passing a book id into getTicketList. Renaming does not fix such a caller. It only makes the mistake visible. So I should still grep the call sites of these eight methods and check that the values fit the new meanings. If any do not, that is a separate behavioural bug to raise on its own, not to fold quietly into this change.

Nothing else has to change for the build. No other file needs to move. The Javadoc block just after getTicketList, about top-level comments, belongs to the next method and is unaffected. Any method docs that mention the old names would need updating, but these methods carry none.

There is no runtime behaviour to test. The useful checks are that the project compiles unchanged and that each wrapper still forwards its arguments in the same order to apiService. A small test with a mocked apiService could pin that down for getBangdanBooks and favorBookList. It would assert that the values given in positions one, two and three reach the service in the same positions, so a later reorder cannot slip in under the cover of a rename.